When a list screen is attached, binding its views triggers a full refresh. A screen that sets up its adapter and loads data in its own refresh then loads twice. Hiding or showing a fragment also re-enters the host's start and pause hooks instead of only holding back and releasing pending results. Attaching should load once, and visibility changes should only gate delivery.

Today `bindEntityViews` calls `onRefresh()`, and `updateHidden`/`updateVisible` call `onViolinStart()` or `pauseEntities()`. These are open interface members that concrete hosts override. A list screen that overrides `onRefresh` to build its adapter and then call super starts a load just from binding views. A class that mixes several host interfaces probably routes `onViolinStart` through all of them, so a visibility toggle reruns unrelated start work. The fix is to stop internal paths from calling overridable hooks. I am folding the removal of `PAUSED_KEY` and the delivery of `pendingListeners` into one private `resumeEntities()`. `onViolinStart`, visibility-shown and not-hidden all use it. Hiding only sets `extras[PAUSED_KEY] = true`. `pauseEntities` may do more than set that flag, so I still need to check that hiding needs nothing else from it.

`bindEntityViews` now only shows or hides `loadingView` based on `isViolinReady()`, so the view state stays right without starting a load. The same idea applies to restoring `resolvingError` in the location host, which should read its saved flag directly rather than go through an overridable restore. A test should attach a list fragment and check that the payload arrives, the adapter is wired and the loader was asked exactly once. After a refresh request and a pause/resume, the loader should have been asked exactly twice.